In the pending orders screen, the list of food order ids waiting to be printed is held in a field called `oldArray`. The name suggests an earlier snapshot to compare against `newArray`. In fact it is a first-in, first-out queue: ids are added when a print fails or a new order arrives, and are taken from the head one at a time. That name misleads anyone reading or changing the auto-print and retry logic. The field should carry a name that says what it holds, with the nearby comments kept in step, and no change in behaviour.

Today `oldArray` is a private `ArrayList<String>` with several uses. When a Bluetooth send fails and `connection` is empty, the food branch appends `strOrderNo` to it. After a successful send (`errmsg` equals "null"), the head entry is read into `strmainorderid` unless `flagListclick` is set, then removed before `orderDetail()` runs. In the order list response handler, ids strictly above the stored `plistId` are appended, and one entry per response is taken from index 0 for auto-print. `TableBooking()` only runs when the list is empty and `Foodflag` is false. In every one of these places the list works as a queue of pending food print jobs.

The trouble is the name alone. It sits next to `newArray`, which is cleared and rebuilt on every response. So "old" versus "new" reads like two snapshots, as if one were diffed against the other. The comments already have to explain that this list is not cleared per response and that entries carry over. A reader should get that from the name. The comments also call it "the food queue" in places, so the code and its explanation use different words for the same thing.

I am going with a plain rename to `foodQueue`. The code hints at a bigger option: switching the type to a `Deque`, since every access is `get(0)` followed by `remove(0)`. I am not doing that here. It would touch the same lines but change the container, and it is a separate decision from making the code readable. I also keep the element type as `String`, even though `newArray` and `TablenewArray` hold integers and the code wraps entries in `String.valueOf`. Changing that would mean touching the parsing, and any mistake there would alter what gets queued. This change should stay behaviour-neutral.

Because the field is private, its references should all be in this class. Besides the declaration, these include the two failure paths that enqueue `strOrderNo`, the drain after a successful send, the enqueue and dequeue in the response handler, and the emptiness check guarding `TableBooking()`. The comments that name the field must change too. That covers the note in the NullPointerException branch, the line about what is rebuilt per response, the worked example about `plistId` seeding, and the note on which ids get appended. A stale comment naming a field that no longer exists would be worse than the old name. Before finishing I still need to search the project for any other textual use of `oldArray`, such as logging or reflection. I expect none, but that needs a look.

None of the queue's existing quirks change. The head is still removed even when `flagListclick` picks `strFoodOrderId` instead. The first id seen when `plistId` is 0 is still never queued. Only one entry is still taken per response. These stay exactly as they are; whether they are right is a separate question.

For checking, the rename has to compile with no leftover references, and the observable sequence has to stay the same. The comment's example still holds: with a stored `plistId` of 0 and ids arriving as 101, 105 and 103, `plistId` becomes 101, `newArray` is [101, 105, 103], the queue holds "105" then "103", and `MaxNum` is 105. A test that drives that response, plus a failed send followed by a successful one, should see the same order of printed and detailed ids as before.